In the chat input mapper, the check for whether a broadcast id has loaded goes through a helper with an unclear name from an unrelated third-party video package. The chat input should not depend on that package, and the check should plainly report whether the id is present.

For classId 0, `invoke` casts `target` to `Option<*>` and passes it, together with the string "it", to `m` on `v$$ExternalSyntheticLambda4`. That class is imported from `com.maticoo.sdk.video.exo`. Its name gives no hint of what it checks, and the import ties the chat input to a video SDK it has nothing to do with. What this branch needs is a boolean: true once the broadcast id `Option` holds a value. The `Option` type can already answer that itself through `isDefined()`. So I will call that directly, drop the import, and add a short comment saying what the value means.

The cast to `Option<*>` stays, so a target of the wrong type still fails the same way. A `None` gives false and a `Some` gives true. The other classId branches, such as the `SentGiftResult.Error` one, stay as they are. Other view models are moving to the `sns.option` Option API, so I should confirm that the `Option` used here has `isDefined()`. A test should check that classId 0 returns false for an empty option and true for a filled one.